Deleting content from the "pre" environment doesn't remove the pre latest node. The env argument of PublishAdmin.delete is ignored, so deletes always hit the default (online) latest path. A pre delete should remove only the pre latest and leave the online content untouched.

PublishAdmin.delete accepts an env parameter but never passes it on. preparedDeletedEvent always builds the latest uri with getStore().getURIBuilder(), so the store delete targets the default environment's latest node whatever env says. A "pre" delete therefore probably wipes the online latest and leaves the pre one behind, which is the reverse of what the caller asked for. The publish path evidently already chooses a pre-specific builder, since pre publishes land under a ".../pre/scene/lastest/..." uri. So I'll pass env into preparedDeletedEvent and switch to getStore().getPreEnvBuilder() when env is "pre", which mirrors that publish behaviour. Any other env keeps the default builder. The event still carries no uri and empty content, and history versions stay in the store.

I'll extend the existing PublishTest scenario. It already has a pre publish of s4. I'll also publish s4 to online and consume that event, then delete from "pre". The test should check three things: a DELETED event arrives, s4 is gone from the pre contents, and the online contents still return "online body". The last two checks are the ones that catch the old behaviour. One caveat is that env.equals will throw if env is null, so callers are expected to pass a value.